The clear-all confirmation dialog in the notification center takes its message from a nested notification translation rather than the notification clear dialog title key. Dialog wording gets out of step with the translation keys used elsewhere. It should show the publication's notification clear dialog title, in the user's language.

When the user asks to clear all notifications and the list is not empty, NotificationCenterFragment builds a confirmation dialog. The message text comes from translations.getNotificationTranslations().getClearAllConfirmation(). The buttons use getDialogDone and getDialogCancel. The translation lookups across the app are being moved to a set of translation keys: the login, sign-up, location and loading screens switch to getters such as getSsoLoginTitle, getTpLoginInProgress and getLoadingText. This dialog should read the notification clear dialog title, getNotifClearDialogTitle, straight from the same translations object.

I only change the message source. The typeface span via TextStyles.buildTypefaceText, the positive and negative buttons, their colour span, and the early toast when there are no notifications all stay as they are. I should check that getNotifClearDialogTitle exists on the translations type and is filled for every language. If the key is missing, the dialog may show an empty message. A test should confirm the dialog message equals the translated clear-dialog title for the current pubLang.